CopyRect updates from the VNC server currently have no effect. When the server moves a region of the screen, for example while a window is dragged or content scrolls, the viewer's framebuffer keeps stale pixels at the destination. The viewer should copy the source rectangle to its new place so the screen stays correct.

Right now `copyRect` in BitmapData is an empty method. The Encoder reads srcX and srcY and builds the source and destination Rects, so the data reaches this method, but nothing is drawn. I can work directly on the `bitmapPixels` array with the existing `insideBitmap` and `offset` helpers, one `System.arraycopy` per row. That avoids routing the copy through a Canvas with the paint. I return early if `bitmapPixels` is null, or if either rectangle falls outside the bitmap.

The tricky case is overlap, because the source and destination share one buffer. Within a single row, arraycopy already copies as if through a temporary, so horizontal overlap is handled. Across rows, when the destination is lower than the source, a top-down loop would overwrite source rows before they are read. So I walk bottom-up when `dst.top > src.top` and top-down otherwise. A test should connect to a real server showing a known picture, move that window, and check that both downward and upward overlapping shifts give the expected pixels.